The account-flow UI tests check which dialog is on top by comparing a hard-coded class-name string, such as "BindSuccessDialog", and check toasts with an assertion that only looks at the moment it is called. The name strings are not tied to the real dialog classes, so a rename or typo fails at runtime with no help from the compiler. A check that does not wait also becomes flaky whenever a dialog or toast takes a moment to appear. The bind-account tests, and the sibling account tests, should refer to the real dialog classes, and both dialog and toast checks should tolerate short delays.

Today the bind-account tests drive the demo through `driver.tap` and `driver.type`. After each step they call `assertShowing` with a bare string like "BindAccountDialog", "BindAccountWithoutRegisterDialog", "BindRegisteredAccountDialog" or "BindSuccessDialog". For the bound-account case they call `assertToast` with the message text. A string name has no link to the dialog classes in `com.brivirix.thirdsdk.account.bind`. If a class is renamed or moved, the test keeps compiling and then fails with an unhelpful mismatch, or it quietly checks the wrong thing. The checks also probably sample the state once. A dialog opened after a network-style step, or a toast posted a frame late, can make the test fail for no real reason.

I want the shared base to offer a waiting dialog check that takes the dialog's `Class`. Each call site then imports `BindAccountDialog`, `BindAccountWithoutRegisterDialog`, `BindRegisteredAccountDialog` and `BindSuccessDialog` and passes the class literal. This lets the compiler catch stale names, and the IDE's rename and find-usages then cover the tests too. Matching on class identity may be stricter than matching a name string, which is what I want. I still need to look at how the current check compares the string before I rely on that.

For toasts I plan a waiting call that returns the text it saw, and the test wraps it in `assertEquals` against the expected message. That makes the expected message explicit at the call site and gives a clear diff when a different toast shows up. A toast that never appears should fail with a useful message rather than a silent pass. Once a toast has been observed, the following `awaitDialog(BindAccountDialog.class)` confirms the dialog stayed put.

The same swap has to be made across the other account tests: the bind-phone tests, the account-centre tests, the update-password tests and the safety-setting tests. Each needs imports for the dialog classes it names, such as `SwitchAccountDialog`, `LoginDialog`, `AccountDialog` and the real-name dialogs. The helpers belong in `AccountTestBase`. The old string-based helpers can go once nothing calls them. The scenarios themselves, including the `kept()` and `lastLogin()` checks, stay exactly as they are. Only how dialog and toast arrival is observed changes.